The ListBindingImpl data binding routes its observed devices field through an unclear type, androidx.lifecycle.u_2, in both the cast and the handler signature. The binding should work with the standard LiveData type that is already imported, so the code is readable and consistent with the other binding classes.

Right now onFieldChange casts the incoming object to u_2 when localFieldId is 0 and hands it to onChangeItemDevices. That method takes a u_2 parameter and, when fieldId is 0, sets bit 0 in mDirtyFlags. Where u_2 comes from, and what it really is, is unclear. The file already imports androidx.lifecycle.LiveData. The same u_2 cast pattern probably repeats across the other binding implementations, so I'm changing all of them together to keep things consistent.

Nothing in the handler uses u_2-specific behaviour. It only checks fieldId and flips the dirty flag, so switching the cast and parameter to LiveData changes no logic. I'll drop the now-unused u_2 import. I still need to confirm that whatever registers the devices field actually passes a LiveData, otherwise the cast fails at runtime. A test should check that a devices change with fieldId 0 marks the binding dirty and returns true. Any other localFieldId should still return false.